The bridge's app-info call hands the signed-in user's uid and token to whatever page is loaded in the web view, including pages from other sites reached by navigation. Those session values should go only to the app's own web pages, the ones served from the configured web URL's origin. Every other page should still get the device and app details, just without uid and token.

Right now the app-info handler in BridgeHandler fills in the device fields (phoneBrand, phoneModel and so on) and always sets uid and token from AppSession.getInstance().getUser(). It never checks which page is asking, so any page that can reach the bridge receives the session. To gate this I need the current page URL, but bridge methods run off the main thread, where calling webView.url is not reliable. So VenusWebView will track the main-frame URL itself: a @Volatile pageUrl property that onPageStarted sets.

In the handler I compare the scheme and authority of the parsed pageUrl with those of EnvConfig.webUrl. I skip a prefix check on the string, because a lookalike host or a different port could pass it. If pageUrl is null I parse an empty string, which won't match, so uid and token stay null. Tests should show that a same-origin page gets both values, while a different host, a different scheme, a different port or no page yet gets neither, and the device fields come back in every case.